On the watch's entry screen, the button that opens the Play Store listing for the companion app on the phone builds its remote-activity helper on a fresh single-thread executor every time. Each tap leaves behind a thread that never shuts down. This remote launch should run without leaking a background thread per tap.

Right now MainActivity builds a RemoteActivityHelper with Executors.newSingleThreadExecutor() whenever it sends the store intent to the phone. That executor is never shut down, so every tap leaves a worker thread running for the life of the process. The helper only needs an executor to run its own small callbacks, and the activity already has one on hand. So I pass ContextCompat.getMainExecutor(this) and drop the java.util.concurrent.Executors import. I could keep one shared single-thread executor and shut it down in onDestroy, but that is extra lifecycle code for callbacks that are light enough to run on the main thread.

The future returned from startRemoteActivity is ignored here, so running on the main thread changes no visible behaviour. The existing try/catch around the call still handles failures to launch. A test could check that the store intent still goes out when the button is tapped. Counting threads before and after a tap is probably too fragile to be worth it.